On the serve detail screen, the progress dialog flickers or disappears while loading is still in progress: a repeated loading state hides it instead of keeping it up. Also, the job detail debug log prints the tag text rather than the job detail.

The observer on layoutViewStateLiveData combines isLoading and the local progress flag in one condition. The first loading state shows the dialog and sets progress. A second loading state fails that condition and falls into the else branch, which hides the dialog and clears progress, so a third one shows it again. That is the flicker. I want the branch chosen by isLoading alone, with progress only guarding the show call. Then repeated loading states keep the dialog up with a single show, and any non-loading state still hides it and resets the flag, as the comment above describes.

The log call passes TAG to Timber.d as the message and the job detail as a format argument. So the job detail never appears in the output. I'll set the tag with Timber.tag(TAG) and log jobDetail through "%s", so format characters in its toString cannot break formatting. A test should emit loading twice and check that showProgressDialog runs once and hideProgressDialog never runs, then emit a non-loading state and check that it hides.